The recipe and registration code across the mod is full of redundant casts. Integer literals are wrapped as (int) (1), floats as (float) 3.5f, and entities are re-cast to EntityLivingBase or RenderLivingBase right after a check or where the type already fits. They add nothing and make the recipe code in particular harder to read. I want these no-op casts cleared out of the mod's source, including the dragon scale armour recipes, with no change in behaviour. Every recipe should still give one item and keep the same shape and ingredients.

In the dragon scale armour class, each of the four shaped recipes (helmet, body, legs and boots) builds its output as new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses do nothing. The line looks as if a conversion is needed when none is, and that is the whole problem here. The recipe names, the pattern strings and the dragon scale ingredients are all fine.

The fix is to write the count as a plain 1 in all four ItemStack calls and touch nothing else. I thought about pulling the count into a shared constant or a small helper for the four recipes, since they repeat heavily. That would change the file's structure and would break with the sibling armour classes, which register their recipes the same inline way. Dropping the cast keeps this file in step with the same cleanup in those classes, such as the reinforced iron and dragon bone armour, the potion and the curest entity. In those files the casts are on armour material numbers, potion durations and registry lookups as well as stack counts.

There are no edge cases from the compiler's side. ItemStack takes the count as an int, so overload resolution picks the same constructor with or without the cast. I'll leave the Object[] patterns and the Character.valueOf keys exactly as they are, even though other files pass bare char literals. Changing them is a separate style choice with its own autoboxing questions and doesn't belong in a no-op cleanup. In the other classes, removing casts like (EntityLivingBase) entity is only valid where the variable's declared type already exposes the method. Those need to be checked one by one. This file has none of them.

Since nothing should change at runtime, the check is that the mod compiles and the four dragon scale armour recipes still register under the same resource names. Each should give a stack of one, with helmet, body, legs and boots needing 5, 8, 7 and 4 scales in the vanilla shapes. A quick in-game or recipe-registry check of those outputs is enough.